The facenet message classes refer to protobuf helper types as nested members (Internal.ProtobufList, GeneratedMessageLite.Builder, GeneratedMessageLite.DefaultInstanceBasedParser). Face also nests its BoundingBox message as an inner class. Across the package, these classes should instead use the flat, dollar-separated top-level type names (for example Face$BoundingBox and the GeneratedMessageLite$… helpers). That keeps Faces, Face and the bounding-box message resolving against the same types, so the package compiles and links consistently.

Faces imports com.google.protobuf.Internal and declares face_ as Internal.ProtobufList, initialized to ProtobufArrayList.EMPTY_LIST. In dynamicMethod, case 4 builds a GeneratedMessageLite.Builder and case 6 lazily creates a GeneratedMessageLite.DefaultInstanceBasedParser inside double-checked locking on Faces.class. The same nested-name pattern appears in Face, and Face's BoundingBox is a static nested class. Because the bounding-box message is becoming a standalone Face$BoundingBox and the helper types are referenced by their flat names, Faces has to follow suit. If it doesn't, it references types that no longer line up with the rest of the package.

For Faces the change is narrow. The Internal import gives way to explicit imports of Internal$ProtobufList, GeneratedMessageLite$Builder and GeneratedMessageLite$DefaultInstanceBasedParser, and the field type and the two constructor calls switch to those names. The unchanged parts stay as they are: the GeneratedMessageLite import, the default instance, the registration, the memoizedIsInitialized value, the EMPTY_LIST initializer and the locking structure. Face changes the same way and points boundingBox_ at Face$BoundingBox, and the bounding-box class goes into its own file with identical fields and message info. Other files in the package probably still use the old nested names and need a look. A test should parse a serialized Faces with several Face entries carrying bounding boxes, then check that the parser is memoized and that round-tripping keeps x1_, y1_, x2_ and y2_.